The style banner view that sits on the AI painting screen does not build against the public AndroidX libraries. Its imports point at packages with unclear one-letter names (`b.e.b.e`, `b.s.a.j`), and its layout and pager code calls methods like `h`, `k`, `i`, `w` and `b` that no reader can follow. The view should use the real AndroidX constraint-set and view-pager classes and their named methods. Its behaviour must stay the same: the title on the left, tabs filling the rest of that row, the pager below, and tab and page selection kept in sync. It matters because the view cannot be built or maintained as it stands.

The view builds its layout in `makeConstraint`. It measures the title text, adds 10dp to get the title width, and pins the title to the parent's left and top with a 40dp height. The tab strip runs from the title's right edge to the parent's right, is centred vertically on the title, and is 30dp tall. The pager is pinned to the parent's left, right and bottom and hangs from the title's bottom. The set is then applied to `this`, followed by `setConstraintSet(null)`. Two listeners keep the selection in sync. The tab listener stores the index and moves the pager with animation if its current item differs. The pager's selection callback does the same without animation. Both then rebuild the constraints.

All of this goes through a type imported as `e` and a pager typed as `j`, and their method names are unclear. The code depends on types that the AndroidX artifacts the project compiles against do not provide under those names. The view therefore does not build, and nobody can tell what a call like `h(id, 1, 0, 1, 0)` does without guessing. The sibling tool views have the same imports and are being moved to the same real types, so this file should match them.

I can work out each call from its arguments and the surrounding comments. The five-argument `h` with side codes and a margin is `ConstraintSet.connect`. The single-size `k` and `i` are `constrainWidth` and `constrainHeight`, matching the "width"/"height" intent of the values passed. The two-id `e` on the tab strip is `centerVertically(viewId, toView)`, which fits its two view-id arguments. The final `b(this)` is `applyTo`. On the pager, `w(int, boolean)` is `setCurrentItem(int, boolean)`. `b(listener)` is `addOnPageChangeListener`. The anonymous `j.a` becomes `ViewPager.OnPageChangeListener`, and its callbacks `a`, `c` and `b` map by signature to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations help only partly: the compiler rejects a name that matches no interface method, but it would not catch `onPageSelected` and `onPageScrollStateChanged` being swapped, since both take a single `int`.

I am keeping the numeric side codes (1 left, 2 right, 3 top, 4 bottom, 0 parent) rather than switching to the named `ConstraintSet` constants. Those values line up with the library's constants, and the existing comment already documents them. Keeping them limits this to a type and method swap with no layout change. The constants could come later as a readability pass. The existing `setCurrentItem(0)` and `setAdapter` calls already read like the real API and stay as they are.

On edge cases, the guard comparing `getCurrentItem()` with `selectedIndex` must keep its exact form. When `onPageSelected` fires, the pager usually already reports that position, so `setCurrentItem` is normally skipped and there is no feedback loop. The smooth flag has to stay `true` on the tab path and `false` on the pager path. `centerVertically` needs the title's id to be valid before the call, and it already is, because the title is constrained first in the same set. The other tool views carry the same unclear imports and pager type and need the same treatment. They also have unrelated renames around them that I should check still compile.

A test should confirm that the class compiles and lays out as before. The title width should equal the measured text plus 10dp, with a 40dp height. The tab strip should sit right of the title at 30dp and be centred on it. The pager should fill the space below. Tapping a tab should scroll the pager with animation. Swiping the pager should update `selectedIndex` and re-run `makeConstraint`, with no repeated selection callbacks.